The app open ad shows again whenever the screen rotates or another configuration change recreates the activity. It should only appear when the user actually returns to the app from the background. Showing it on rotation is intrusive and feels like a bug.

AppOpenManager keeps a count of started activities in startedActivities. It calls showAdIfAvailable when the count goes from zero to one, which is meant to detect a return from the background. During a configuration change, though, the activity is stopped and then a new instance is started. The count drops to zero and climbs back to one, so rotation looks exactly like returning to the foreground and the ad shows.

In onActivityStopped I'll record activity.isChangingConfigurations(). In onActivityStarted I'll show the ad only when the count reaches one and the last stop was not a configuration change. This uses the platform's own signal and is simpler than timing heuristics or tracking activity instances. The flag is overwritten on every stop, so a later real backgrounding clears it. A test should check that a rotate, meaning a stop with a changing configuration followed by a start, shows no ad, and that a normal background and foreground still shows one.